Saving answers for an inspection point goes through a set of oddly suffixed repository calls, not the plainly named operations that the inspection and photo contracts are meant to offer. This split makes the save flow hard to follow and to fake in tests. Saving should go through the contracts' ordinary point operations. What the user sees must not change: comment, questions, photos and the "saved" result all behave as they do today.

Today `executeOnBackground` calls `getPointById2`, `getOrCreateInspectionPoint2`, `setPointReportDescription2` and `replaceQuestions2` on `inspectionRepository`, and `savePointPhotos2` on `photoRepository`. Why these carry a "2" suffix is unclear. The inspection contract (`LaborCatalog`) is gaining plainly named point methods with matching parameters: `getPointById`, `getOrCreateInspectionPoint`, `setPointReportDescription` and `replaceQuestions`. So I switch the use case to those names and keep the call order. The report is still created first so that its id feeds the description and the photos. A null comment still becomes an empty string. Photos are still dropped when `findTask2` returns null, and the result is still `completed = true, saved = true`. I leave `findTask2` on `TaskFieldMarker` alone, because nothing here gives it a plain counterpart. That one still needs a look later.

Elsewhere, the photo repository probably has to expose `savePointPhotos` with the same arguments. Every implementation and fake of `LaborCatalog` has to implement the new methods, and the suffixed versions may need cleaning up. A test with fakes should check a few things. The report id from `getOrCreateInspectionPoint` reaches both the description and the photo save. A null comment stores "". A missing task skips the photo save but still reports saved.